LoadEmptyView reads its XML attributes by hard-coded positions: 2 for the image, 1 for the message, 0 for the action text. If the styleable's attribute order changes, the view silently shows the wrong image or text. Each attribute should be read by its own identity, so reordering or adding attributes cannot mix them up.

Today LoadEmptyView calls getResourceId(2, 0) for the picture, getString(1) for the message and getString(0) for the action. A comment warns that these positions must match R.styleable.LoadEmptyView. The cause is that the generated styleable index depends on the order of the attributes, which is probably alphabetical, and nothing in the code ties position 2 to the picture. A new attribute or a rename can shift every index, and the code still compiles. Instead of updating the numbers, I'll use the generated index constants: LoadEmptyView_tint_picture, LoadEmptyView_tint_message and LoadEmptyView_tint_action. Then the compiler checks the mapping and the warning comment can go. SettingItem and TitleView use the same pattern, so I'll fix them the same way. That includes TitleView's fallback getString for a literal title.

Behaviour otherwise stays the same. A resource id of 0 still keeps the layout's image, and an empty or missing string still keeps the layout's text. A test should inflate LoadEmptyView with all three attributes set to different values and check that the image, message and action each show their own value. It should also check that leaving an attribute out keeps the default.